The registration page and the "apply to join a class" page each carry their own copy of the kindergarten and class search code. Typing a kindergarten name queries the server and lists matches, and picking a kindergarten then lets the user load and pick its classes. Because the logic is duplicated, fixes and changes have to be made twice and the two copies can drift apart. I want one shared piece of search behaviour used by both pages. Searching, listing and selecting must keep working exactly as they do today on both screens.

Right now `SetResiterStylePwd` has two private methods. `getKinderGartenData` sends the typed text as the `kindergarten_name` query parameter to the kindergarten endpoint. On success it resets `kinderGartenInfo` to an empty list and parses the JSON with Gson into `KinderGartenDataRegMode`. If the list is null or empty it hides `lv_search`; otherwise it fills `kinderGartenInfo` and sets a `KinderGartenSearchAdapter` on `lv_search`. `getClassData` sends the activity's `kindergarten_id` field to the classes endpoint and handles `classInfo` and `lv_search_class` the same way. Both failure callbacks are empty. The item click listeners then read `kinderGartenInfo` and `classInfo` by position to get the ids and names. `SelectKinDerGard_Activity` has the same two lists and the same two methods, so this is plain duplication.

My plan is a small helper class, `KinderGartenClassSearch`, in the utils package. It takes a context and the two list views in its constructor. The two request methods move into it as public methods. The two result lists become public fields, because each activity's click listener has to read the selected row. I am choosing a composed helper over a shared base activity. The two screens already extend `BaseSubActivity`, and their layouts and view ids differ (`et_set_regstyle_*` against `et_select_*`). Passing the views in is simpler than forcing a common layout or adding abstract getters. A callback interface could hide the lists, but the click handlers only need index lookups, so public fields keep the call sites almost unchanged.

The class search moves from reading an activity field to taking `kindergarten_id` as a parameter. The helper therefore holds no selection state, and each page passes in its own current id. I will also correct the misleading `kindergarten_phone` parameter name to `kindergarten_name`. The parsed mode objects (`kinderGartenDataRegMode`, `classDataRegMode`) and the adapter fields are activity fields that are only used inside the callbacks today, so they become locals. The adapter for kindergartens currently gets `SetResiterStylePwd.this`. In the helper it gets the `mContext` passed in, which the activity supplies as its `mContext`, and that is probably the same activity.

The helper has to be built before any listener can fire. I will create it at the top of `registerListener`, which relies on `lv_search` and `lv_search_class` already being injected when that runs. That is probably true, since the listeners there already use those views, but it is worth checking in `BaseSubActivity`. The existing timing details must carry over unchanged. `kinderGartenInfo` is reset on every successful response, even an empty one. `classInfo` is only replaced when the body is non-empty. Both lists start out null until the first response, so the click handlers behave exactly as before. The URLs and query parameter names must stay the same.

In both activities I drop the now-unused imports: the two adapters, the two mode classes, Gson and `ArrayList`. The calls become `search.getClassData(kindergarten_id)` and `search.getKinderGartenData(s.toString())`, and the click handlers read `search.kinderGartenInfo` and `search.classInfo`. `TextUtils`, `RequestNetUtils`, `RequestParams` and `HttpException` are probably still used by each activity's own submit request, so I will keep those imports unless the compiler says otherwise. `SelectKinDerGard_Activity` also clears `classes_id` when the kindergarten changes. That is page logic that stays in the activity and is not part of the helper.

A test should pin down the helper's contract. For the kindergarten search it should check that the name is sent as `kindergarten_name`, that an empty `kindergartenData` hides the first list, and that a non-empty one fills `kinderGartenInfo` and sets an adapter whose rows match it. For the class search it should check that the given id is sent as `kindergarten_id` and that the class list shows or hides in the same way. It should also check that clicking row N on either page yields the id and name of element N. Running both screens by hand after the move would confirm that nothing in the wiring was lost.